The `decodeParcelable` helper is hard to read. Its creator parameter has a one-letter name, and the decoded object is held as a plain `Parcelable` and then cast back to `T` before it is returned. The typed result should flow through directly so the method reads clearly. Callers must see no change in behaviour.

Today `decodeParcelable` takes `Parcelable.Creator<T> c`. It turns the string into bytes by keeping each char's low byte, unmarshalls them into a parcel, and rewinds it to position 0. It then calls `c.createFromParcel`, stores the result in a `Parcelable` local, recycles the parcel, null-checks the value, and returns `(T) data`. That cast is unchecked and only exists because the local's type is wider than it needs to be. `createFromParcel` on a `Creator<T>` already returns `T`, so I can type the local as `T`, return it without a cast, and rename `c` to `creator`. This matches the parameter renames I'm making in the observer classes.

The order of the steps stays as it is. The parcel is still recycled only after `createFromParcel` has finished, and `checkNotNullExpressionValue` still throws on a null result. The signature's generic bound doesn't change, so callers shouldn't need edits. A round-trip test that encodes a known `Parcelable` and decodes it with its `CREATOR` should give back an equal object before and after this change.